The email bind and reset screens reach the captcha view model's loading state and its results for "code sent", "code verified" and "address exists" under names that differ from screen to screen. I want every email screen to use one consistent set of accessors, with no change in behaviour, so the screens stay in step with the view model.

Right now this fragment observes four streams on the view model. On loading, it resets btnGetCaptcha to ready. On a successful send, it calls sendSuccess and shows the "code sent to email" toast. On a successful verify, it opens the set-password fragment. When the mobile-exists check comes back true, it shows the email-not-registered toast. The view model's accessors are being unified, probably around a shared loading accessor, getLoaddingLiveData, whose odd spelling is unclear to me. The result streams become getCaptchaSent, getCaptchaVerified and getMobileExists. So the only job here is to point each observer at its new name and keep every observer body exactly as it is. BindEmailInputFragment needs the same renames and EmailRegActivity needs its getCaptchaSendingStatus call renamed to getLoaddingLiveData, and any other screen still calling the old getters will fail to compile until it is fixed.

One thing still needs a look. If the shared loading stream emits for more than the send and verify requests, the button will reset to ready more often than it does today. A test should check that a successful send triggers sendSuccess and the toast, that a successful verify opens the password screen, and that a failed verify leaves the user on this screen.